Fragments get their data provider and report errors by casting the host activity's Application to MovieApplication and calling its getProvider() and handleException(). That ties every screen to one Application subclass and repeats the same cast everywhere. They should get the provider and report errors without that dependency.

In CinemaScheduleFragment, onCreate fetches mProvider through ((MovieApplication) getActivity().getApplication()).getProvider(). The background task's catch block sets isException and then calls handleException on that same cast Application with Toast.LENGTH_LONG. The sibling fragments and the base fragments use the same pattern. I want them to depend on shared lookups instead. OAuthDataProvider.getInstance(getActivity()) supplies the provider. ErrorUtils.handleException(e, activity, duration) reports failures, so I import ErrorUtils here.

The behaviour has to stay as it is. The task still returns null on failure, and onPostExecute still treats that like an empty list. The toast duration passed stays Toast.LENGTH_LONG. getInstance should probably hand back one shared provider, so the fragments keep sharing state as they did through the Application. That needs checking. getActivity() could be null if the fragment detaches while the task runs. That risk was already there and is unchanged. A test should show that a thrown exception still leads to a long-duration error report and an empty schedule list.